The label, frame and tooltip tests all extend the same base test class, yet each one spells out java.awt colours in full, over and over, as Color.BLACK, Color.YELLOW and so on. The pixel assertions are long and hard to scan, and nothing ensures the tests agree on the colours they paint with and then search for. I want the common colours to be available by short names from the shared base class, and the tests to use them. What each test checks must stay exactly the same. This is a readability cleanup, not a change in behaviour.

The text-label tests work by painting a scene and then finding pixels of one exact colour. `box(img, colour)` gives the bounding rectangle of those pixels, or null when none are present. Other checks compare single RGB values directly. Every colour is written as a qualified `java.awt.Color` constant, mostly `Color.BLACK` for text and `Color.YELLOW` for outlines. The sibling tests do the same with red, green, blue, magenta, white and dark grey. All of these classes extend `LabelTest`, so that is the natural single place to declare a small palette. Each file can then say `BLACK`, `YELLOW` or `DARK` without repeating anything.

The main thing to get right is the values. These constants must be the same `java.awt.Color` instances as before, not a fresh palette with its own RGB values. Several assertions depend on exact values. In `drawLabelUnderline`, the pixel under the underline is OR-ed with 0xFF000000 and compared to `YELLOW.getRGB()`, which only works if `YELLOW` is fully opaque. In the frame tests, `RED.getRGB() + Color.PINK.getRGB()` is compared to sampled pixels, so the mix of aliased and fully qualified colours must keep matching. If I alias the base-class fields to the AWT constants, every `box` and `getRGB` comparison sees exactly the values it sees today. I'll use the shorter name `DARK` for dark grey, because the tooltip and frame helpers use it heavily.

I considered a wildcard static import of `Color` in each test instead. That would have to be repeated in every file, it keeps the longer `DARK_GRAY`, and it gives no single place to see which colours the suite depends on. Defining the fields once in the base class avoids all three problems. I'll only alias the colours that several tests share. Colours used only in the frame test, such as `Color.PINK`, `Color.CYAN`, `Color.ORANGE` and `Color.LIGHT_GRAY`, stay fully qualified. Adding fields for them would bloat the base class for little gain.

In this file the edit is mechanical. It touches the `label` and `counter` factories, the line-splitting, outline/shadow, scrolling and counter-wrapping checks, and the static `drawLabelStyled`/`drawLabel` calls in the underline test. The `java.awt.Color` import still has to stay. The `label` helper keeps its `Color outline` parameter, and `Font.BOLD` and the other types are unaffected. No assertion, coordinate or tolerance changes. The `Color.BLACK` passed to the label constructors becomes the aliased `BLACK`, so the labels still draw in the same colour that `box` searches for.

The same substitution runs through the tooltip and frame tests. Those files also carry some separate assertion changes: the tooltip arrow check is reworked and some assertions in the form-building test are dropped. Those changes deserve their own look, because they go beyond the renaming. I'll keep this file limited to the colour references. Before relying on the short names, I also need to check whether any class that extends `LabelTest` already has a field or local named `BLACK`, `RED` or `DARK` that would hide the inherited one.

No new test is needed, because the existing assertions are the specification. What matters is that every test in this file still passes with no changes to its expectations. That shows the short names resolve to identical colours. It also shows that the opaque-yellow comparison in the underline test and the null check in the scrolling test (nothing black painted before the scroll starts) still hold.